The user login and confirmation requests, LoginRequest and ConfirmUserRequest, still sit in the transitional request2 package. Every other request is grouped by domain under the request package, such as request.operator. These two should move to the user group so request classes are organised the same way and are easy to find.

Right now this file imports LoginRequest and ConfirmUserRequest from com.ralvonix.ewallet.sdk.request2. It already imports SetOperatorRequest from com.ralvonix.ewallet.sdk.request.operator. So request classes are split across two unrelated package trees for no clear reason. Moving the two user requests into a request.user package matches the operator layout. I am not renaming or rewriting them, so the call sites stay the same. I am also not keeping thin forwarding classes in request2. That would leave two import paths for the same type and keep the split alive.

The move only changes package declarations and imports, not behaviour. Several other classes also import these two requests: the resend-login helper, the confirmation handler that uses AccountHelper and FcmTokenHelper, and the first-step login activity. Each of them needs the same import swap. After that I still need to check for any remaining reference to request2, including reflection, ProGuard rules and tests. If request2 ends up empty, it can go. A full compile is the real check. An existing login/confirm flow test should keep passing unchanged.